The tab code in XiLieMainActivity calls XTabLayout through short, unclear method names (a, b, c). Those names no longer match the project's tab layout widget, whose listener interface uses descriptive names. The activity's tab listener should compile against that interface and keep its current behaviour.

Today the activity registers its listener with tabLayout.a and overrides b, a and c. The b override switches the ViewPager and restyles tabs through updateTabStyle, starting with position 0. The other two overrides are empty. The project's XTabLayout widget now declares OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the sibling classes (HomeFragment, PublicMainHead) register through addOnTabSelectedListener. So this activity's call and overrides no longer line up with that API, and it probably won't compile. I'll rename the registration call to addOnTabSelectedListener and the three overrides to their descriptive names. The method bodies stay untouched, including the position checks that the existing comment explains.

Renaming is the right fix, rather than wrapping the widget or keeping shims with the old short names. The other callers are moving to the same names, so one vocabulary across the codebase is simpler. I should check that the mapping is right. The override holding the selection logic must become onTabSelected, and the empty a and c become onTabUnselected and onTabReselected. I also need to check this file's XTabLayout import points at the project widget and not the old library. A quick check should confirm that tapping the tab still moves the pager and updates the style.